The presenters that call RequestCenter.getDiscount and getPayIntergration each name their parameters differently. PostChargePresenter uses gameId, gameType, orderPrice, amount, goodsId and good_type, which don't say what each request position carries. I want these parameters named after the values actually sent, so callers pass the right things in the right order and the presenters stay consistent.

Right now PostChargePresenter.getDiscount takes gameId, gameType, orderPrice and amount and passes them straight through to RequestCenter.getDiscount in that order. getScoreTips passes gameId, gameType, payType, an always-empty fourth argument, orderPrice, goodsId and good_type to getPayIntergration. DiscountChargePresenter and PayFragmentPresenter send the same positions under different names again, such as id, first_pid, first_gid and uid. So the names tell a reader nothing reliable. I'm renaming to one scheme across all of them: pid, gameid, account and channel for the discount call, and pid, gameid, amount, gamename, account and channel for the score tips.

This is a rename only. The argument order to RequestCenter stays the same, the empty fourth argument stays, and the callbacks don't change. I'm not reordering any call arguments. The names have to describe what already goes over the wire. Callers of PostChargePresenter still need a look to confirm that each position really holds the value its new name claims. A test should check that each presenter forwards its arguments to RequestCenter in the same positions as before.